Threads blocked waiting for a connection are not woken when another caller registers one with a token, so they sit until some other event wakes them. After idle cleanup closes the held connection, a stale token also survives. Waiters should proceed promptly, and eviction should leave no leftover token.

Today regiterUsingToken is a synchronized method. It checks the token against any held conn, stores the new object, and returns without signalling anyone. Callers waiting on lock therefore miss the new connection. removeIdle sets conn to null even when close fails, but leaves firstToken untouched. That token probably still refers to the dropped connection and could be handed out or compared against later. I'll clear firstToken under lock right after conn is nulled, since lock is probably what guards it elsewhere.

The obvious fix is to call lock.notifyAll inside the existing synchronized method, but that would acquire lock while holding this. getOrAllocate takes lock before this, so the two orders would invert and could deadlock. Instead I'll do the check-and-assign in a synchronized (this) block, leave it, and then notify under lock alone. If the token check throws QueueException, no notify happens, which is correct because nothing changed.

Tests should cover three things. A thread waiting in getOrAllocate should wake once another thread registers a connection. After removeIdle, no stale firstToken should remain. Concurrent registration and allocation should finish without hanging.